Sharing a typing result as an image is unreliable. The share path goes through the old gallery-insert helper, which is deprecated and can come back empty on newer Android versions, and then the share sheet never appears. The result should instead be saved as a PNG in the device's image collection and handed straight to the share chooser, so sharing works on current devices.

Today the share method calls MediaStore.Images.Media.insertImage with the bitmap and the app name as the title. It returns quietly if that gives back a null path. Otherwise it parses the path string into a Uri for EXTRA_STREAM. That helper is deprecated, and it decides the format, the name and the storage location itself. When it fails, the user gets nothing. I'd rather create the entry myself. I build ContentValues with a DISPLAY_NAME such as "typing_result_" plus the current time in milliseconds and ".png", and a MIME_TYPE of image/png. Then I insert into EXTERNAL_CONTENT_URI and write the bitmap through openOutputStream with PNG compression at quality 100. This also makes the stored file match the image/png type the intent already declares. The returned Uri goes into the intent as it is, with no need to parse a string.

Edge cases: insert can return null, and then I return just as before. Opening or closing the stream can throw IOException, and I log it and return without launching the chooser. Try-with-resources closes the stream either way. One open point: after a failed write, an empty entry probably remains, and that may be worth deleting. The early permission check above stays as it is. A test should check that sharing starts a chooser whose inner ACTION_SEND intent carries the inserted content Uri and the image/png type.